The ad request classes call their AdType field "config", and one of them calls its zone id "name". This misleads readers and callers. Both the field and the getter should say what they hold, the ad type and the zone id, and naming should match across the request classes.

In AdNetworkRequestBase the constructor takes an AdType argument named config, keeps it in a field named config, and exposes it through getConfig(). Its sibling AdRequestParams has the same problem, and it also calls its zone id "name" and exposes it through getName(), while AdNetworkRequestBase already uses zoneId. The value is only an ad type. In AdRequestManager, log lines like "Requesting an adNetwork for ${adRequest.config} ad" read oddly, and params.name being passed as the zone is easy to misread. I could add getAdType() and keep getConfig() as a deprecated alias. But the getter is final on an abstract base, so a clean rename keeps one spelling, and I update every caller together.

In this file I rename the field, the constructor parameter and the getter to adType/getAdType(). I also adjust the id comment to say "ad type". AdRequestParams gets the same change plus name→zoneId. In AdRequestManager, every use of .config and .name on these classes has to switch, including the registerRequest calls and the waterfall lookup. Behaviour should not change: the fresh IdFactory id per instance and the list of items stored without a copy stay as they are. Any other subclasses or Kotlin callers using .config probably need a look too. A test should check that getAdType() and getZoneId() return the values given to the constructor.